In the floor transfer tab counts, the local variable holding the count of floors with status "200" is named `rejName`. The name is misleading because this count is for floors returned by the engineering department (工程部退回). Rename it so the code reads clearly, with no change in behavior.

In the count block of `WorkTransferRevFragment`, each status code gets its own local: `wait` for "000", `wait2` for "100", `rejName` for "200", `confirm` for "300", `rejRepair` for "400", `accept` for "500". The label built from the "200" count is "工程部退回", meaning returned by engineering. "rejName" does not say that, and it is easy to confuse with `rejRepair`, the return by the decoration contractor. I'll rename it to `rejByEngineering` so it matches the label and sits clearly next to `rejRepair`.

Both uses are inside the same method: where it is assigned from `countFloorsByStatus(all, "200")`, and where it is appended to `lables`. The rename covers both and nothing else. The other oddly named locals, like `wait2` and `lables`, could also be cleaned up, but I'm keeping this change narrow. The label text and the order of the tabs stay as they are. No test is really needed. The tab labels should still read the same counts in the same positions, and the code should still compile.